The splash screen in MainActivity tries to start the logo animation from a background timer thread. Views may only be touched on the main UI thread, so the animation can fail or crash the app. The logo should animate reliably during the two-second splash delay.

In two places, MainActivity creates a timer Thread whose run() loads R.anim.animation with AnimationUtils and calls anim_logo.startAnimation directly. It then sleeps for 2000 ms. Calling startAnimation on a view from a non-UI thread breaks Android's single-thread rule for views. Depending on the platform, that either throws or behaves unpredictably, and the surrounding catch of Exception probably swallows the error.

I keep the thread because it still provides the sleep-based delay. I only move the load-and-start of the animation into runOnUiThread, which posts it to the main thread while the background thread carries on sleeping. Creating the animation in onCreate before starting the thread would also work, but wrapping it leaves the structure of each branch intact, and both branches need the same treatment. Because the post is asynchronous, the animation starts slightly after the sleep begins, which is fine for a splash screen. A test should check that no exception occurs and that the logo animates before the next screen appears.